Haptic feedback helpers crash on devices or contexts where no vibrator service is available, because the lookup can come back null and the code uses it at once. Calling these helpers should quietly do nothing in that case rather than throw.

Right now both vibrateTick and vibrate get the Vibrator through context.getSystemService(Vibrator::class.java) and then call hasVibrator() on it straight away. In Kotlin that Java call returns a platform type, so the compiler lets the code treat it as non-null. But getSystemService can return null, for example when the service is missing for that context or device. When that happens, the hasVibrator() call throws a NullPointerException. The hasVibrator() check only covers hardware that has no motor. It does not cover a missing service.

The smallest fix that matches the style already there is an elvis early return (?: return) right at the lookup, in both functions. It mirrors the `if (!vibrator.hasVibrator()) return` guard that follows, and it makes vibrator non-null for the rest of each function. So the API-level branches stay the same. I could pull the lookup into a shared helper instead, but with only two callers that isn't worth it. A test should use a Context whose getSystemService returns null and check that both functions return without throwing.